In the live room list, the small mode label badge sometimes shows on the wrong card or with the wrong size after fast scrolling. A late image load lands on a recycled row. Each row should show only its own badge, or none if its node has no label.

When binding a row, the adapter hides connectStatusView if node.modeLabelPath is empty. Otherwise it shows the view and asks Glide, through the application context, for the label as a bitmap. The target's onResourceReady scales the bitmap by Global.density / 3 and applies it to the view. Because RecyclerView reuses holders, a request started for one node can finish after the holder has been rebound to another node. The callback then still writes that stale bitmap and size into the view. Rebinding to a node without a label does not stop it either. Visibility goes to GONE, but the pending load can still apply its result to the view.

My plan is to tag connectStatusView with the path it is meant to show, and to clear the tag when there is no label. In onResourceReady I will return early when node.modeLabelPath no longer equals the view's tag. Cancelling the old request with Glide.clear would also work. But this is a custom target loaded through the application context, so a tag check is simpler and makes no assumptions about that target's lifecycle. One edge case remains. If two nodes share the same path, a stale result still passes the check, but the image is the same anyway. A test should bind a holder to path A, rebind it to path B or to an empty path, and then deliver A's bitmap. The view must stay unchanged.